Visibility calls throughout the view and animation listener code pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers need comments to decode these values. The code should state visibility intent by name so it reads clearly and stays easy to maintain.

In LivePosterFadeListener, when the fade animation finishes, the code restarts the alpha animation on focusedImage. It then calls setVisibility(0) on channelTitle and periodText, with a comment explaining that 0 means View.VISIBLE. The behaviour is correct. The problem is that the value is unreadable without that comment, and the same pattern appears in many other listeners and poster views. I'll replace the literal with View.VISIBLE and drop the comment, since the constant now says what it said. The file imports only android.view.animation.AlphaAnimation from that area, so it also needs an import of android.view.View.

The constants resolve to the same integers, so this is purely a readability change with no behaviour difference. The same swap goes into the sibling listeners and views. That includes the spots that use 4 and 8, which become INVISIBLE and GONE, and the getVisibility comparisons in ArrowVisibilityHandler and ArrowAnimationListener. No new test is needed beyond the project still compiling and existing behaviour holding.